The account-tab UI tests need to cover more journeys: invite codes, profile questions, and settings (reset password, change email). Each test currently has to dig the current screen's views and list out by hand, and it has no easy way to read an alert dialog's text only while that dialog is still showing. Writing these tests should be short and readable.

The base class has `screen()`, `navController()`, `tapRow(list, matches)`, `dialog()` returning the latest dialog cast to AlertDialog, and `texts(view)` for collecting on-screen text. `AccountTest` passes `list()` into `tapRow`, and every new test would do the same or call `requireView().findViewById` itself. I want a generic `view<T>(id)` that looks up a view in the shown fragment's view. I also want a `tapRow(matches)` overload that defaults to the screen's `R.id.list_view`, so the settings, invite and profile tests can tap rows in one line. `AccountTest` should move over to the overload too.

For dialogs, `dialog()` casts without checking, and the dialog it returns may already be dismissed. The reset-password test waits on the confirmation question and then on the follow-up message. So `dialogTexts()` should return an empty list when there is no AlertDialog or it isn't showing, which lets `waitFor` poll safely. Otherwise a closed dialog's text could satisfy the wait. The new test classes exercise all of these helpers.